The invite dialog and share-post texts are parsed into a separate text model that overlaps with the general text model. This leaves two near-duplicate classes for dialog text from the media config. Merge them so that a single model holds all of these texts, with the dialog title, header and content still read correctly from the JSON.

Right now ComponentsMap types its "InviteDialog" and "sharePost" lists with DisplayText2. HomeFragment, UserProfileFragment and InviteDialog read getTitle, getHeader and getContent from those items. The general DisplayText only carries text and subText. To drop the duplicate, I add nullable title, header and content fields with @SerializedName/@Expose and getters to DisplayText, with no setters, like the fields it already has. Then I retype the ComponentsMap fields and getters and update every caller's import and List type. Going the other way, folding text and subText into DisplayText2, would be the reverse choice. DisplayText is already shared across ComponentsMap, so it is the better class to keep.

Any key missing from the JSON stays null, and the callers' existing checks still decide what happens. DisplayText2 probably has other users. I still need to look for them before deleting it. A test should confirm that Gson parses "InviteDialog" and "sharePost" entries into DisplayText with title, header and content filled in, and that text and subText still parse.